The Robolectric suites LibraryTest and NoticeAndPagerTest each carry identical private copies of three helpers. One opens the activity an intent names. One follows the activity a screen started and checks it is the expected class. One waits for a RecyclerView's adapter and lays the list out at a phone size to read its rows. The copies can drift apart, and every new test class would copy them again. They should live in one shared place that any test can use.

Today LibraryTest and NoticeAndPagerTest each define the same three private functions. `open` builds an activity from an intent's component class name. `follow` takes the next started intent from a shadowed activity, asserts its class name and builds that screen. `rows` waits until a RecyclerView has an adapter, measures and lays it out at 1080 by 1920, and returns its children. The helper file that holds the `TestPortal` object is where the tests already go for `waitUntil` and login setup, so it is the natural home. I'll make the three functions top-level there rather than members of `TestPortal`, so existing call sites like `open(intent)` and `rows(a, id)` keep working unchanged.

Moving them means that file needs imports for Intent, View, MeasureSpec, AppCompatActivity, RecyclerView, assertEquals and Robolectric. The two test classes drop their copies and the imports that only those copies used: MeasureSpec, RecyclerView and Robolectric. Intent, View and AppCompatActivity probably stay in both because other code there uses them. The unchecked cast in `open` comes along as it is. The helpers should be byte-for-byte the same logic, so the existing tests in both classes compiling and passing is the real check. Any other test class with a private copy would shadow the shared one by name, and that still needs a look.